Task lists drop everything when the server sends a task whose product or address details are JSON null. The fragment is meant to skip such details, but instead it treats the null as an object, fails to parse, and shows "no tasks found" for the whole list. When parsing fails, or no task data comes back, the list can also keep entries from a half-finished parse or an earlier load under the error panel. Null details should be skipped like the STRING_NULL text, and any error state should leave the list truly empty. This applies to today, pending, part-pending and completed lists.

For each task in the array, the fragment checks the product-details key with `jsonObject.get(...)` and compares the result to the STRING_NULL resource text. `get` returns the raw value, so a real JSON null comes back as the null sentinel object, not a string, and the `equals` check never matches it. The code then calls `getJSONObject` on that null. That throws `JSONException`, the catch shows NOT_TASK_FOUND, and the loop is aborted. The address check has the same flaw: its `!= null` guard does not catch the sentinel. Using `getString` for the comparison fixes this, because it turns the sentinel into its text form. That text probably equals STRING_NULL. A string value still compares directly, and a nested object becomes JSON text that won't match, so real objects still get parsed. The `has()` guard keeps `getString` from throwing on a missing key.

The second problem is what the list holds when the error panel shows. Items added to `todayTasks1` before the exception may stay, and the adapter never sees an empty list. The else branch, taken when there is no task data, leaves the old contents in place too. I want both paths to clear `todayTasks1` and call `notifyDataSetChanged` before showing the error. The other fragments also call `resetCount` on their adapters. Whether the today adapter keeps a count that needs the same reset still needs a look.

The same comparison and the same clear-on-error step apply in PartPendingFragment, PendingFragment and ComplatedFragment, so all four behave alike. Tests should pin down three things. First, a task whose product or address details are JSON null still appears with blank defaults. Second, a bad item later in the array leaves the list empty, not holding the earlier items. Third, a response with no task data empties any list that was already shown.